The 添加司机 form ignores the server's driver field settings. Its red "required" marks are fixed, so it always demands name and ID number whatever the platform has configured. It also sends every row, filled or not, and it sends the area under countyCode instead of areaList. The driver form already follows the field settings, and this form should too. A row should be marked and required only when its flag is set. Phone, both passwords and gender should always be required. Empty rows should not be sent, and values should go under the names the settings use.

At present DriverAddActivity checks on submit only for a name and an ID number, then the phone, its mobile format and the password match. doData fills a HashMap by hand, starting from photoUrls. It puts every text field in unconditionally, so an empty workCompany is still sent. The area goes in as countyCode through areaCodes. Gender can be sent as an empty string when neither box is checked. The layout's red marks probably never move, whatever the platform's configuration says.

The driver screen already reads the field settings. Each row's flag decides whether its mark shows and whether an empty value blocks submission, and the values go out under the flag names. BaseActivity is the right home for that logic: an ordered fields map from each value view to the name it is sent under, and a formValues routine that checks marked rows in form order, toasts on the first empty one, and returns null or a map holding only the filled values. I could keep hand-writing the map in doData and add per-row checks. That would repeat the driver screen's logic and drift from it. Registering each view in fields during onCreate, then calling getFieldFrom(null) so the settings arrive and the marks update, keeps one source of truth. The area then goes out as areaList, the flag's name. I still need to check that formValues turns an area name into its code, because the test expects "410105".

Some things stay fixed whatever the settings say: phone, password, password confirmation and gender. Gender becomes a required choice checked first, with the message "请选择性别". Once that passes, doData can send "男" or "女" without an empty fallback. The identification number is no longer specially required. It is sent if filled and checked only if its flag is set. Photos should go through the same path, so tvZheng and the other photo labels are registered under their image names. The photoUrls map probably feeds into formValues rather than being copied directly in doData.

The tests cannot build the activity in a field initializer any more. The settings must be in place before creation, and the marks only settle after the request returns. I'll move showOnly from DriverActivityTest into AppTestBase. An open(rows...) helper then sets the flags, builds the activity, and waits until identificationNumberLogo is hidden. That works as a settled signal because none of the test calls mark identificationNumber.

The success test should check several things. The marks follow the chosen flags. The fixed marks for phone, both passwords and gender always show. The vehicle licence row stays hidden. The submitted driver carries the identification number even though its row is unmarked, has areaList "410105", and has no workCompany key. The failure test should walk the order of messages: gender first, then bad phone, then mismatched passwords, then "请完善所在地区" for the empty marked area. It must also confirm that no request goes out after server.requests() is cleared.

The duplicate-phone test now needs open() with no rows and a gender click before submitting, or it would stop at the gender toast. The driver screen's test loses its private showOnly, and I'll adjust its scenarios in step to the shared helper.